The certificate list binding exposes duplicate aliases, refreshLayout and c for the refresh layout and recyclerView for the list, beside the real field names. Callers should use one clear name per view, so the binding matches its layout and there is no guessing which alias is canonical.

FragmentCertificateListBinding holds certificateRefreshLayout and certificateRecyclerView. It also declares refreshLayout and c, both assigned the same SwipeRefreshLayout, and recyclerView, assigned the same RecyclerView. These are plain extra references, so dropping them changes no behaviour. The cost is confusion: a one-letter field like c says nothing, and having three names for one view invites drift. Sibling bindings such as the file list, document list, contact list and schedule item carry the same alias pattern, so I am cleaning those up together rather than keeping compatibility shims.

The risk is callers that still read the aliases. MapLabelCallback reads refreshLayout and recyclerView and has to move to certificateRefreshLayout and certificateRecyclerView. Any remaining use of c or the other aliases elsewhere still needs a search before this compiles. No runtime test is needed. A full build is the check, and the certificate list refresh should still stop its spinner and find the CertificateAdapter.